Pulling to refresh the ongoing or past orders list while a later page is still loading leaves the list wrong. The list empties, but the first page is never fetched. The reply for the later page then fills it, so the list starts partway through. The list's adapter is also told about new rows at the wrong position and in the wrong number. Separately, sharing a location for an ongoing order crashes when the reverse geocode finds no address. A refresh should always show the list from the first order, with the adapter told exactly which rows arrived. Location sharing should still send the raw position when no address is found.

Today getAppointments treats a page equal to startValue as a reload. It empties mAppointments, rebuilds the scroll listener and clears eof before it checks serverCall. If a request is already in flight, serverCall is false, so the reload's own request is silently skipped. Then the reply for the in-flight page arrives. onApiResult sets serverCall back to true and appends that page to the now empty list. The user sees, say, the third page as if it were the start, and nothing ever asks for page 0. setUpListener also adds a fresh EndlessRecyclerOnScrollListener without removing the old one. The old listener keeps its own page count and can keep calling onLoadMore with stale pages.

I want the reload to win without cancelling the network call, which callApiByPost probably doesn't support. So I'll remember the page of the request in flight, as pendingPage, set when the call is actually sent. When a reload is blocked by a pending request for a different page, I set reloadPending. When the reply comes, right after serverCall is reset, a set reloadPending means I drop the reply unparsed and call getAppointments(startValue, startValue, false). That clears the list again harmlessly and sends page 0. If the pending request is itself page 0, its reply is exactly what the emptied list needs, so no second request is made.

I could queue every blocked call instead. But the existing rule, that a call made while a request is pending is dropped and not queued, works well for scroll-driven pages. Only the reload needs special handling. A request counter to tag replies would mean threading state through callApiByPost, which I'd rather not touch. In setUpListener I'll call removeOnScrollListener with the current listener before replacing it. On the very first setup that field is probably null. That is probably harmless, and the call sits inside the existing try either way.

The insertion notice is a separate bug. notifyItemInserted(mAppointments.size()) reports one row at an index one past the end, whatever the page size was. I'll record the list size before addAll and call notifyItemRangeInserted(start, size - start). That reports exactly the appended rows at their real positions. This matters more now that a reload can empty and refill the list. OrdersHistoryFragment has the same pagination and the same three problems, so it gets the same pendingPage, reloadPending, listener-removal and range-notice changes.

In onShareLocation, model.getResults().get(0) throws when the geocode returns an empty list. When the results are empty I'll fall back to the raw fix from location for latitude and longitude, and send an empty formattedAddress. When a result exists, it is still preferred, as the method's comment says. I'll update that comment to say the fix is used only when the geocode finds nothing.

A test should set up enough orders for three pages of 10, 10 and 5, for both the ongoing and the past list. It should let the first two pages load, then scroll so the third is requested and refresh while it is pending. After things settle, the first row must be the first order. The adapter must never have been told of a row outside its range. The total rows it was told of must equal its item count, which catches both a missing reload and a wrong insertion notice.